Several spots in the enchantment code still use placeholder-style local and parameter names such as itemstack, itemstack1, target2, v, vec3, d0 and a projectile parameter called arrow. These names make the logic hard to follow and review. Rename them to descriptive names across the mod so the intent is clear, with no change in gameplay behaviour.

In the skeleton mixin, enchanted$markSkeletonExplosiveArrows captures locals from performRangedAttack as itemstack, itemstack1 and arrow. It reads the FUSE_SHOT level from itemstack, which is the bow being fired, and compares the incremented SHOT_COUNTER against a value named target2, computed as 6 minus the level. That name sits awkwardly next to the LivingEntity parameter called target and says nothing about its purpose. I'll call the two stacks weapon and ammo and the threshold targetInterval. The reset-at-or-above comparison and the counter writes stay as they are. The injection uses LocalCapture.CAPTURE_FAILSOFT, and I believe it matches captured locals by type and order, not by name. If so, renaming the handler's parameters doesn't affect how the injection binds, but I should check that the mixin still applies at load.

The same cleanup applies elsewhere. In PredatorEnchant.modify, v becomes value. In BouncyEnchant.actuallyBounce, vec3 becomes motion and d0 becomes bounceFactor. In ProjectileUtils.shootAtEntity, the parameter arrow becomes projectile, since the method takes any Projectile. Other files likely get similar treatment. The arithmetic stays identical, so the tests that matter are the existing behaviour ones. Fuse shot should still trigger on the same shot interval for each level. The predator speed multiplier should still be 1.5. Bounce damping should still be clamped between 0 and 1 for living entities and 0.8 otherwise. The work is a compile plus an in-game smoke check, not new logic.